Two download-queue bugs need fixing. First, when the last item in the queue has failed and used up its retries, adding a new download does nothing: it never starts. Second, if a download is paused and then cancelled, its partial temp file stays on disk. A later download of the same file appends to that leftover data and produces a corrupt result. New downloads should start normally, and a re-download should produce a correct file.

Right now DownloadManager has a check: if the last item equals currentDownload, is in ERROR_STOP, and has retryCount 2 (the cap set by increaseRetry), it returns true and the process loop starts nothing. The trouble is that the runnable in that branch never marks itself stopped. addAndStart probably looks at `stopped` to decide whether to schedule the loop again, so once the loop has idled out, a new item just sits in the queue. I'll set `stopped = true` in the else branch of the download step, so the next add restarts the loop. I'm choosing that over special-casing the retry check inside addAndStart. I'll also update the comment on the retry cap to match.

For the temp file, FileDownloadTask builds `tempFile` from downloadDir and tempName but never clears it. Any stale bytes left by a cancelled paused download are then treated as existing data. I'll delete the temp file before `info.setFile`, so each download in that branch starts with an empty file. The existing resume test, which expects a `bytes=\d+-` range header, still needs a look, because resume may go through this path.

The test should cover the whole sequence. A missing file fails twice and reaches ERROR_STOP. Then a big file is added; it must start, get paused, then be cancelled, and must leave a non-empty temp file. Finally the same file is added again and must finish with content identical to the source.